The getters and toString in CustomerDiscountStructure each store the row value in a throwaway local variable before returning it. The same clutter appears in other business-object and table classes. Static analysis flags these, and they make simple accessors noisier to read. Return the values directly, with no change in behaviour.

Right now getCod, getDiscStruct, getDepot, getNsuk and toString in CustomerDiscountStructure each assign the result of myRow.getString, myRow.getInt or myRow.toString to a local named temp and then return temp. That local adds nothing. The types already match the return types, and nothing happens between the assignment and the return. I'll collapse each method to a direct return of the same call. The column names and return types stay as they are, so callers see identical values, and a null from getString passes through just as before.

The same cleanup belongs in the sibling classes that share this generated-looking shape, such as CustomerPriceList and CustomerID. The redundant casts on getString and getBigDecimal results in classes like Supplier and Source go too. Since the behaviour doesn't change, there's nothing new to pin down in a test. Existing tests covering these accessors, plus a clean compile, should be enough.